The quit screen still talks to the canvas, its base class and the soft-key bar through names the rest of the screen code no longer uses, so it is out of step with the shared screen interface. It should use the same names as the other screens, with the same behaviour: back navigation on the 0x100 key bit, and the record prompt and its labels.

QuitScreen reaches the canvas through a `canvas` field and calls hasScreen, setScreen, getScreen and getMenu().setTitle/setSubtitle. It overrides handleKey and checks a `busy` flag. The other screens have moved to a common naming. ListView now calls navigateTo on its owner and uses getView().showMessage and getView().setTitle where it used the soft-key left and right labels. LanguageMenu now overrides setLevel where it had handleKey. QuitScreen has to follow the same scheme, or its override no longer matches and its calls hit methods that have been renamed. So I rename `canvas` to `screen` and `busy` to `scrolling`, change handleKey to setLevel (super call included), and use navigateTo and getItem for screen 2. The two prompt labels, strings 55 and 12, go to getView().showMessage and getView().setTitle, which probably map to the left and right soft-key labels as in ListView.

This is a rename only. The navigateBack guard on hasScreen(2), the 0x100 mask, the eligibility test on soloMode, cheatActive and hasSpaceAvailable, and the closing flag handling all stay as they are. Tests should check three things. Key 0x100 while not scrolling moves to screen 2. The same key while scrolling does not move to screen 2. setActive(true) shows the prompt with both labels only when the player is eligible, and otherwise navigates back.